In ControleNotificarAntesColeta, the update criterion for the service row is held in a variable named criterio2. The name is numbered, but there is no first criterion beside it. That makes the notify-before-collection logic harder to follow, especially since the service's id field is later overwritten with message text. The criterion should carry a name that says it matches by service id. Behaviour must stay the same.

The method sets tempoNotificar to an empty string and builds a criterion matching idServico against the escaped service id. It then branches on tipoAlerta. "0" only clears the time. "1" notifies with "N" and clears. Any other value notifies with "S" and clears. All three branches pass the same criterion string to updateBanco.update. The name criterio2 hints at a second criterion that does not exist, and that hurts readability here in particular. The existing comment warns that the criterion has to be built before servico.setId replaces the id with the notification text. A name like criterioId states exactly what the string holds, so that ordering constraint reads clearly. Renaming is enough. I am not restructuring the method or reordering the build, because the comment relies on it being built first.

I will rename the declaration and all three uses of the variable, leaving the SQL text, the escaping and the branch logic untouched. This is a naming cleanup, so behaviour should not change. A test should still pin down that, for each tipoAlerta value, the update targets the row whose idServico is the original id, not the overwritten message text.